The premium sheet shows only the title, the offer text and a fixed list of features. There is no way to buy Premium from it, and the features cannot be opened to see more. While nothing has been bought, the sheet should offer Premium with a "Get Premium" button that opens the app's store page. Each locked feature should open its own card, with a way back to the list.

Right now the kind-6 branch of CallbackContent writes two text nodes, the premium title and the premium_text offer, and then calls PremiumCards.show. PremiumTabContent draws a static column of three feature names with their descriptions. Tab is an enum holding only MAIN, so the sheet cannot track which section is open. I want the sheet to remember the open tab as state and to hand the whole layout to ComposableScreenLambda kind 3. That covers the title, the offer text, the tab content and the buy button. I pass it a flag that is true while PremiumSource reports "not premium", so the offer and button appear only then. I could have added the button and the navigation inline here. Reusing the existing screen lambda and MotionContentAdapter keeps the sheet in line with the other screens' motion and section handling. It also means there is one place that decides between the offer and the bought state.

For the tab state to hold a section, Tab becomes an interface extending MotionMode. SettingsSection implements it, and Tab.MAIN is SettingsSection.MAIN. PremiumTabContent then delegates to MotionContentAdapter with a SectionController and a remembered coroutine scope. The feature cards' back button sets the tab back to MAIN. The remembered tab needs its own replaceable group, so it survives recomposition and starts at MAIN.

A test should open the sheet through "Get Premium" and check that the offer text is present. It should then tap the sheet's own "Get Premium" button and assert that the next started activity has the data string market://details?id=com.brinenia.fdeai. I'll pin the screen to a tall size (w411dp-h891dp), probably so the button is laid out where it can be tapped.